Our hand-written protobuf builders, BoolConfigBuilder among them, are tied to one protobuf runtime's exact builder-parent type and to the strict generic signature of the field-accessor-table setup. That probably breaks compiling or linking against other protobuf versions. The builders should build and work on the runtimes we support.

Right now the BoolConfigBuilder constructor takes a GeneratedMessageV3.BuilderParent and passes it straight to super. internalGetFieldAccessorTable hands the typed class literal BoolConfigBuilder.class to ensureFieldAccessorsInitialized. Both bind the source to one runtime's API. If another runtime names the parent interface differently, or bounds the builder class parameter differently, this constructor signature and that call are probably what stop compiling. I can't simply add a second constructor overload, because it would have to name a type that may not exist in the other runtime.

So the constructor will accept a plain Object. A small shared helper in app.proto.base will turn it into whatever super expects. That keeps the version-specific knowledge in one place. For the accessor table I'll pass the class as a raw Class, which sidesteps the generic bound. The same edit has to go into every other builder: ExprBuilder, RuleWrapperBuilder, KeyMessageBuilder, MatchBuilder, SegmentBuilder and the rest. I still need to check how the helper treats a null parent or a wrong type. A test should build each builder with a parent, confirm that changes propagate to that parent, and confirm that reflective field access through the accessor table still works.